PopularDishFragment's dish loading and its resume hook call methods with unclear one- and two-letter names. The observer type, its callbacks and the lifecycle call do not match the public RxJava, AutoDispose and lifecycle APIs. The fragment should use the libraries' standard method and class names, so it builds against those libraries and reads plainly, and loading should behave as it does today.

In loadDishes, the popularDishApi.getPopularDishes(venueId, offset, 10) chain is written as .A(...), .e(...) and .a(...) with an observer type named d_2. The observer's callbacks are a(Throwable) and c(List<PopularDish>), and the resume hook is registered through getLifecycle().a(...). None of these names means anything to a reader, and @Override only holds if they match the real supertypes. I'll switch to observeOn, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), subscribeWith with a DisposableSingleObserver, onError and onSuccess, and Lifecycle.addObserver. This matches the sibling fragments such as VenueHistoryFragment, UserListFragment and SelectBoxFragment, so the same calls are used everywhere.

The callback bodies stay as they are. The error path still calls hideLoading() and helper.showError(), and the success path still calls helper.onLoadFinished() and clears only when refresh is true. The offset logic is not touched. schedulers.applySchedulers() is passed straight to observeOn, so I should check that it returns a Scheduler. A test should pin down three things: a failed fetch shows the helper's error, a successful refresh replaces the list, and the subscription is disposed when the lifecycle ends.